The rainbow item, pickaxe and sword classes each expose their registered Item through a static field called `block`. That name is misleading, because these are items and not blocks. The field should be renamed to `item` everywhere it is used, without changing any behaviour.

Today RainbowItem, RainbowPickaxeItem and RainbowSwordItem each hold an ObjectHolder-injected static final Item named `block`. The name suggests a Block, which confuses anyone reading the code. The pickaxe's tier also reads RainbowItem.block inside func_200924_f to build its repair ingredient. I want to rename the field to `item` in all three classes. The ObjectHolder registry names stay untouched, so injection behaves exactly as before. A rename could break the lazy read, so the tier must keep reading RainbowItem.item inside the method, when the ingredient is requested, and never capture it when the tier is built. I also update the comment there so it refers to the new name.

Any code still using `block` will stop compiling, so I need to find every reference, including the elements test. The test also confirms the behaviour is unchanged. It checks that the sword's MAINHAND attribute modifiers are 9997 damage and -2.4 speed, that the OFFHAND modifiers are empty, and that the pickaxe's repair stack holds the same object as RainbowItem.item, which is non-null.